MoveDataStateObserver still observes the old Resource wrapper, but the move-course-data LiveData it subscribes to probably now emits the newer Resource2 type. That type mismatch leaves the observer unusable. It should accept Resource2 results, with its progress-bar and result behaviour unchanged.

The observer implements Observer<Resource<Result>>. Its onChanged shows the progress bar while loading and hides it on success or error. Only success passes data to showResult, and any other state leaves the bar alone. The sibling observers are moving to Resource2 together: ClassSaveResultObserver, CourseIntroduceResultObserver, TeacherCourseMangeObserver and others. So the move request's LiveData probably emits Resource2 now, and this observer has to match or it no longer type-checks where it is registered. The smallest fix is to change the generic argument in the implements clause and in onChanged and leave the body as it is. That assumes Resource2 exposes the same isLoading and related accessors the body already calls, which still needs a look.

I am not adding an adapter back to the old Resource. That would split the migration the other observers are making. The imports at the top of the file may need updating for Resource2, and the code that registers this observer in MoveCourseDataActivity should be checked to confirm it hands over a Resource2 stream.

The body calls resource.isLoading() without a null check even though the parameter is @Nullable. That is unchanged here.

A test should pin down the current behaviour. A loading emit shows the bar. Success hides it and passes the data to showResult. Error hides it without calling showResult.